The recorder factory imports Lambda, Reflection and KProperty from the short, unclear packages hr and nr, and it calls Reflection.a. These don't match the Kotlin runtime types the code actually means. The file needs to resolve against the real Kotlin standard library names so it compiles and stays readable alongside the rest of the codebase.

RecorderComponentFactory2 extends Lambda and implements Function0, and the Lambda comes from hr. When invoked with kind 1, it builds a kind 0 factory and returns a ServiceConnector. That connector is built from a Kotlin class for RecorderService, obtained through Reflection.a, plus that factory and the activity from the dependencies. The hr and nr packages and the single-letter method name do not line up with the actual kotlin.jvm.internal and kotlin.reflect APIs. Sibling files are being moved to those names at the same time, so this file would stay inconsistent if I left it.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. I'll also call Reflection.getOrCreateKotlinClass, because that is the real method that returns a KClass from a Java class. Nothing about behavior should change. The kind 0 factory, the activity argument and the kind 2 options branch all stay as they are. A test should check that kind 1 yields a ServiceConnector targeting RecorderService's KClass. Any remaining uses of KProperty or other hr members in this file still need a look.